The heart-rate zone code takes an unexplained parameter named x, and the history screen passes it a variable called activeAbove. In fact the value is either a maximum heart rate (100 or more) or an age used to estimate one. The names should say this so readers stop misreading zone boundaries. Behaviour must not change.

Today HeartRateLevel.maxHeartRate uses x directly when it is 100 or more. Otherwise it returns 220 minus x, with negatives clamped to 0. levelOf, startHeartRateOf and endHeartRateOf all forward x. HeartRateStats.buildHourly takes the same x and uses it to classify each record and to label every HourRecord with its start and end bpm. Calling the caller's value activeAbove suggests an activity threshold, which it is not. I will rename the parameter to maxRateOrAge throughout, keeping the dual meaning explicit rather than splitting it into two methods. Splitting would force every caller to decide which one applies, and would be a behaviour-level change, not a naming fix.

In HistoryViewModel I will rename activeAbove to maxHeartRate. I will also drop the finalSummary and recordsFinal copies and capture single and records directly. That only compiles if both are effectively final, so I need to check they are never reassigned. The comments there still call the value a threshold and probably need a look. A test should pin down that levelOf and buildHourly give identical zones for an age below 100, a rate of 100 or more, and zero or negative input, and that the percents still sum to 100.